The uploader service's peer-node lookup is buried as one numbered case inside a shared, general-purpose callback dispatcher, which also has to know about the uploader service's type. Give the service its own self-contained lookup callback and drop that coupling from the shared dispatcher, keeping behaviour unchanged.

Right now BugReportUploaderService builds a CallbackDispatcher with kind 4 and passes it to WearableHost.setCallback. Because of that, CallbackDispatcher imports BugReportUploaderService, has a constructor overload just for it, and holds a case that casts its target back to the service. That case checks the result status. It stores connectedNode only when the list holds exactly one node whose id is not "cloud". It logs a warning for an empty list, for more than one node, or for a lone cloud node. The uploader is the only place that builds kind 4, so this logic belongs with the service.

I'll move that case into a small ResultCallback that takes the service directly, and copy the branches and log texts unchanged. Then I can delete case 4, the overload and the import from CallbackDispatcher. The service then constructs the new callback, and its CallbackDispatcher import goes away. Tests should pin down the same behaviour: a failed status, an empty list, one non-cloud node (stored), one cloud node (ignored), and several nodes. Only the single non-cloud case should change connectedNode.